The image-filled progress bar draws its tiles in the wrong place whenever it does not start at the screen's left edge: the fill jumps far to the right instead of growing from the bar's left. Its font also needs to follow the same text style setting the other screens use.

Today the image branch of the paint method loops i from left to left + barCount and draws each tile at i * barImage.getWidth(). Both the loop range and the x coordinate carry the offset, so the first tile lands at left times the tile width, not at left. With left at 0 nothing looks wrong, which is probably why it went unnoticed. I could keep the offset range and subtract left inside the coordinate. It is clearer to count tiles from 0 to barCount and add left once, at left + i * tile width. That keeps the same number of tiles, barCount + 1, and the same top+1 y position. The last tile may still run past the filled length, as before. A test should paint a bar with a nonzero left and check that the first tile starts at left and the rest follow at tile-width steps.

The constructor takes its font from FontCache.defaultStyle. The new screens (BaseCanvas, TextItem, ImageItem and others) ask FontCache.getFont(false, FontCache.styleIndex) for plain text. So the bar should use styleIndex too, or its height and text will not match the rest of the UI. I still need to check that defaultStyle has no other users before it goes away.